TEXT_DECODE returns the integer 0 when either argument, the bytes or the charset name, is null. SQL callers expect NULL in, NULL out, and a numeric 0 from a text function is surprising and type-inconsistent. It should return null instead.

In TextDecodeFunction.evaluate, when the bytes and charset are present it builds a String from the byte array. The else branch for a null argument returns 0, and a comment says this is on purpose: "If either argument is null, the result is 0 rather than null." That gives a string-valued function an Integer result. It breaks the usual SQL rule that NULL propagates, and callers downstream probably handle an unexpected numeric type badly. The fix is to return null in that branch and drop the comment. I'm keeping the existing checks that a non-byte-array first argument and a missing second argument both throw DataSourceException.

The test in SqlCoreTest currently asserts 0 for a null byte array. It should assert null there. It should also cover a valid byte array with a null charset, since that path reaches the same branch and was untested. Other code that relied on the 0 probably needs a look.